The timestamp label composable in app.ui2 is written against short, unclear names such as L.p_2, X.n_2, K0.k_2.n, I.G3.b and W5.z_2.a, and its doc comment refers to "weight K0.k_2.n". Nobody can tell which layout, text style, font weight or colour it uses without tracing each symbol. I want the class expressed in the ordinary Jetpack Compose, Material 3 and Kotlin runtime API names, matching the sibling lambdas in the package. It should behave as it does now: bold label, then the entry's start time formatted by the supplied date format. That way it can be reviewed and changed with confidence.

TimestampLabel is a two-argument composable lambda. It first checks the changed flags: when the low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it emits a layout node by hand. That means building a measure policy, reading the compound key hash and the local map, materializing the modifier, starting a reusable node, and either creating or reusing it. It then sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Inside the node it draws two texts. The first is this.label at this.fontSize in a fixed weight. The second is this.entry.startedAt, turned into a Date and formatted by this.dateFormat, with its colour coming from field s of a colour-scheme local. Then it ends the node and returns the unit singleton. Everything works. The problem is only that every type and call has an opaque name, so the code does not say what it does.

My plan is a one-to-one translation. Each symbol maps to its real counterpart. The composer type is Composer, and its calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, consume and endNode. The node setters come from ComposeUiNode.Companion, and the weight is FontWeight bold. The label style is titleMedium and the date style is labelSmall from the typography local. The not-null check becomes Intrinsics.checkNotNullExpressionValue. The interface becomes kotlin's Function2 with invoke, and the method returns Unit.INSTANCE. I am keeping the hand-inlined node emission rather than replacing it with a plain Column call. Rewriting the structure would change group keys and make it hard to confirm that nothing moved. The goal is a rename, so the shape of the code should stay.

Some mappings need care. The measure policy call takes an arrangement and a horizontal alignment, which is a column policy with Arrangement top and Alignment end. The local is still named verticalAlignment even though its type is Alignment.Horizontal. The class doc and the closing comment still say "row", so I will check whether to reword them. For the date colour, the unclear field s most likely corresponds to onSurfaceVariant, which I will read from MaterialTheme's colour scheme through a small helper in app.ui2. The inline comment about where that argument comes from must name the new source instead of I.p0_2.a.

The text call is another trap. The old I.G3.b takes the composer in the middle of its arguments, after the style. The shared UiCalls.text helper that TitleCount and the other lambdas already use takes the style, then the three int flags, then the composer and two trailing zeros. I need to move the composer without shuffling the flag values 196608, 0, 65498 for the label and 0, 0, 65530 for the date. Swapping them would silently change which defaults apply. Whether the helper forwards those flags exactly as before still needs a look.

Other places change in step. Callers that instantiate TimestampLabel and invoke it through the old interface now go through Function2. The sibling classes TitleCount, SettingsScreens and SheetContentLambda are moving to the same vocabulary, so the shared helpers must exist with matching signatures. UiCalls.set and NavHelpers.recordGroup must accept the new node setter and key-hash function types.

For tests, I would render TimestampLabel with a fixed SimpleDateFormat pattern and time zone, plus a known startedAt value in milliseconds. The test should assert the exact formatted string, that the label appears before it, and that the label uses the bold weight. A second case should pass flags whose low bits are 2 to a skipping composer and confirm that nothing new is emitted. A recomposition with an unchanged key hash should confirm that recordGroup is not called again.